The view-binding classes for the dialogs and the profile and signup screens look up their child views through a lookup helper in app.keyinput.ComposeUtils. They should use the standard view-binding lookup instead. That removes the reliance on an unrelated app helper and keeps the bindings consistent with normal view binding.

Right now DialogIntegerInputBinding.bind finds characterLengthText, dialogTitleText and integerInput by calling ComposeUtils.findChildViewById(id, rootView). It breaks out of the missingId block at the first null, so the last assigned id is the one reported. The same pattern runs through the other dialog, edit-profile and email-signup bindings. I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own generic lookup. The argument order is reversed, so every call site has to swap the arguments, not just change the import. The control flow, the check order and the id reported on failure stay as they are.

One thing still needs a look: whether ComposeUtils.findChildViewById has any behaviour beyond a plain findViewById, such as a different search scope. If it does, swapping it could change which view is found. I should also check whether any other callers still depend on it. Tests should pin down two things: binding a complete layout yields non-null fields, and a layout missing one view fails with that view's id.